The catalogue's category tree shows the wrong thing once a category is expanded. Every subcategory row shows the parent category's name, and tapping a row reports the parent's id instead of the subcategory's. Parent rows always report "has no subcategories", even when they have some. The adapter also does not build against the Kotlin helpers it calls. Each subcategory row should show and report its own category. Each parent row should say whether it really has subcategories, so the catalogue screen can open the right products and tell branches from leaves.

In onBindChildViewHolder I currently build the row's CategoryItemViewModel from expandableType.getParent(), not from expandedType. So every child row under a parent carries the parent's category. That category supplies the row's id, name and label, so each subcategory row reads and clicks as its parent. The same method also works out hasChildren from the parent's children list, which belongs to the parent row and means nothing on a child row. onBindParentViewHolder does the reverse: it always passes false, and its own comment says so. The parent click handler later passes getExtra().get() to onCategoryClick, so the "has children" flag the listener receives from a parent row is always false.

The fix is to move the logic where it belongs. The child row gets a model built from expandedType with hasChildren false, because a subcategory here has no deeper level. The parent row gets the computed flag. The rule stays the same: a category counts as childless if its list is empty, or if the list has exactly one entry whose id equals the parent's own id. I keep that second case because a parent may list itself first as its "view all" row. The catalogue screen now builds parents that way, so a parent with real subcategories has at least two entries. The single self-entry case probably comes from other sources of data, and I want them to read as leaves too. getChildren() already turns a null list into an empty one, so the check needs no null guard.

I could have left the parent model at false and made the listener look at getChildrens() itself. The click handler already branches on that to decide between calling the listener and expanding. But the view model's extra flag is what gets passed on, and SubcategoryAdapter also reads getExtra() for its clicks. Keeping one meaning for that flag, set where the model is built, is simpler than making each consumer guess again.

Other things have to line up with this. The child binding exposes getViewModel/setViewModel, not setItem, so the child bind must call setViewModel. The Intrinsics calls use short names (i, d, f) that are unclear and do not match kotlin.jvm.internal.Intrinsics. I switch them to checkNotNullParameter, areEqual and checkNotNull, and import Intrinsics. The empty-list fallback for the subcategory adapter should come from CollectionsKt.emptyList, since CollectionUtil does not resolve. SubcategoryAdapter needs the same kind of alignment with the view model's accessors: getCategoryId, getCategoryName, getExtra, getClickDisabled.

Edge cases: the divider still shows for every position except 0, and isLast still holds when position equals the children count minus one. Both read max from expandableType.getChildren().size(), which is unchanged. The first child row is the parent itself acting as "view all". With my change it shows the parent's own name, because the two-argument constructor labels from category.getName(). If a distinct "view all" label is wanted, that needs a look later; for now the first row's id being the parent's id is the behaviour that matters. A parent with a null children list still gets extra false, because getChildren() returns an empty list.

A test should bind child rows for a parent with children [parent, a, b] and check three things: each row's view model reports that row's own category id and name, extra is false, and isLast is true only at position 2. For parent rows it should check that extra is false for an empty list and for a single self-referencing child, and true for a list holding the parent plus one other. Tapping a leaf parent should then call onCategoryClick with the parent's id and false.